The news and forum detail screens, and their "view conversation" reply pages, load their HTML from a server address that is fixed in the code. The same applies to images loaded by URL. When the app runs against any other server, such as a test or staging backend, these pages and images still go to the fixed host. They need to follow whatever server the app is currently set to use, so these screens can be run and tested against another backend.

WebViewNewsDetailActivity keeps a literal detail-page URL in its URL field, and builds the reply-detail link in the JavaScript linkUrl callback by concatenating uid, token, rid, pid and the other parameters onto another literal. WebViewForumDetailActivity does the same for post.html and its reply link, and ShowImageUtils hands Glide whatever model it is given. Every one of these assumes the fixed host. I want a single helper, StrUtils.toServerUrl, that rewrites such a fixed address onto the current server. I'll call it at each place rather than rebuilding every string from a base-URL constant, because wrapping the existing literals keeps them readable and touches the fewest lines.

In linkUrl I wrap only the literal prefix, ending at "uid=", and append the query values afterwards. That way only the static part is rewritten and the user values go on unchanged. For images, the ShowImageUtils helper should rewrite only String models and pass resource ids and other objects through as they are. The helper itself still needs a look to confirm it leaves strings that don't start with the fixed host untouched. A test should open the news detail from the headlines feed and assert that the WebView's last loaded URL is the test server's base followed by "static/detail.html?nid=1&uid=&token=&commentType=2&platform=1".